The error-reporting helper is still called ErrorLogger, but it is being folded into a broader ActivityLogger under com.miraren. MsgAlarmReceiver and the other callers still import and call the old class. They need to report through ActivityLogger so that behaviour stays the same while the old class goes away.

MsgAlarmReceiver.onReceive wraps all of its work in a try/catch. On API 26 and later it enqueues MsgFeedJobIntentService through JobIntentService.enqueueWork inside its own inner try/catch. Below API 26 it calls startService for MsgFeedIntentService. Both catch blocks report through ErrorLogger.logErrorReport with a message, the exception and true. The logging class is being renamed to ActivityLogger, and the call sites across the project move in the same way. Adapters, runnables and listeners all switch the call, and those that import the class also switch the import. The least disruptive route is a straight rename that keeps the same method name and arguments.

In this receiver that means changing the import and the two calls. The message strings and the receiver's control flow stay as they are. I assume ActivityLogger.logErrorReport has the same (String, Throwable, boolean) signature, and that still needs a check. The remaining callers also need updating before ErrorLogger is removed. The project should build cleanly with no remaining references to ErrorLogger, and the receiver should still log both failure paths.